The constructor and invoke method of LazyListContent use meaningless parameter names: list, i and obj. A reader has to work out from the body that the third constructor argument selects the variant and that the invoke argument is the LazyRowScope or LazyGridScope receiver. The class comment already calls the third argument "the variant". The parameter names should say what each value is, so the code reads correctly and matches its own documentation. Behaviour must not change, and this includes which scope each variant casts to and the fields each argument ends up in.

Right now the constructor takes (List list, SuspendAction itemContent, int i) and assigns i to this.variant and list to this.items. invoke(Object obj) switches on variant and casts obj to LazyRowScope in cases 0, 1 and default, and to LazyGridScope in case 2. The comments explain both things in prose: the third argument is the variant, and a wrong scope type fails at the cast with ClassCastException. The names say neither. itemContent is the only parameter that is already named well.

My plan is a rename only. The constructor parameters become items and variant, matching the fields they fill. The invoke parameter becomes scope, since in every branch it is the receiver being cast. Once the parameters share names with the fields, the this. qualifiers carry the meaning, and those assignments already use this. I considered naming the invoke argument after each branch's receiver type. A single method parameter can't differ per branch, though, and the local variables lazyRowScope and lazyGridScope already give the specific type, so scope is the right general name.

Java parameter names are not part of the call signature, so callers that construct LazyListContent or call invoke need no changes. The override of SuspendAction.invoke still matches because only the parameter name changes, not its type. I have to replace every use of obj in all four branches, or the code won't compile. That check is mechanical. No test is needed to confirm behaviour here. Behaviour in each variant, including the ClassCastException when a LazyGridScope-expecting variant gets a row scope, stays unchanged.